In the task list, promoted tasks with a countdown behave badly when rows scroll and are recycled. A countdown can stop while its task is still on screen. A timer can also keep writing into a row that now shows a different task, or a row without a promotion. Each visible row should show only its own task's countdown, and it should keep running.

Right now, when a promoted row binds, it cancels whatever `viewHolder.countDownTimer` the holder had. It then looks for a cached timer in `countDownTimerMap` by task id. If one exists and `countDownTimeMap` still matches the task's `getPromoteData().getCountDown()`, the cached timer is reused and started. The problem is that the cached timer still holds the `timeText`, `expiredText` and `countDownLayout` of whatever holder created it, so ticks go to the wrong views. The unconditional cancel is also risky. By the time this holder rebinds, its old timer may already have been reused by another visible row, and cancelling it freezes that other row. The non-promoted branch never cancels anything, so a stale timer keeps writing into a plain row.

I'll only cancel when the holder's timer still points at this holder's `countDownText`, which means it really belongs here. I'll apply that same check in the non-promoted branch. When I reuse a cached timer, I'll point its `timeText`, `expiredText` (which is `pointText`) and `countDownLayout` at the current holder before I start it. This assumes those fields are mutable on `PromoteCountDownTimer`, and that still needs a look. A test should rebind a holder across promoted and plain tasks and check that the other row's timer keeps ticking and updates only its own views.